The Rx lifecycle-binding helper has a different name in almost every module. This file binds its password-validity stream through LifecycleTransformers.bindLifecycle from app.framework.common.rx. Every screen should use the one shared helper so lifecycle binding behaves the same everywhere and the duplicate helpers can go.

In ChangePassActivity the validPassword stream is composed with LifecycleTransformers.bindLifecycle(this) from app.framework.common.rx. The subscription then ends with the screen, and the closure that toggles R.id.btChange stops touching views after destroy. Other screens do the same job under other names: LifecycleTransformer, RxLifecycleHelper, ViewTransformers, bindTo, bindLifeCycle. The shared one now lives in app.core.base.rx as RxLifecycleUtils.bindToLifecycle. Here I only swap the import and the call. The subscription and the button logic stay as they are, so the "end with the screen" behaviour is kept. Keeping a local alias would be an option, but it would keep the naming split I'm trying to remove.

The same switch is made in the splash, presenter and location files. Some of them also move scheduler, router and config imports to app.core. A test should check that btChange enabling stops updating once the activity is destroyed. I still need to search for any remaining references to the old helpers before deleting them.